The demo payment screen no longer compiles against the current shared code. Callers sometimes have no account number to pass when opening it, but the start entry point demands a non-null one. The next button's loader toggle and the money-formatting helpers used for the amount limits are also called in forms that the shared code no longer accepts. The screen should build again and show the same limits text and loading behaviour as before.

Today `start` takes a non-null `accountNumber` and puts it into the intent under `EXTRA_ACCOUNT_NUMBER`. Callers that only hold a nullable number cannot reach it without forcing a value. `putExtra` already accepts a nullable String, so I only need to widen the parameter to `String?`. I still have to check how the activity reads that extra back later and whether the presenter tolerates null; that part of the file needs a look. The loader is toggled through an `isLoaderVisible` property on `nextButton`, and the button seems to expose only a `setLoaderVisible` setter now. So `showLoading` and `hideLoading` should call that setter with true and false.

In `setLimits` the money formatters are called as free functions taking the amount. They appear to be extension functions on the amount now, so I'll call `limitModel.min.toMoneyFormat()` and `limitModel.max.toMoneyFormatWithCurrency(limitModel.currency)`. The output stays the same: min without currency, max with it, joined by an en dash, as the KDoc says. I'm not changing the text or the layout. A test should check the limits string for a sample `LimitModel`, check that the loader turns on and off, and check that starting with a null account number builds an intent without crashing.